When the common-address screen asks for its cached home/company addresses, it crashes with a NullPointerException every time. It should instead show the home and company addresses already held locally for the current user, with no network request, so the screen still works after a set or delete and when offline.

Right now getCommonAdderssCache in CommonAddressPresenter calls param.getClass() and then throws null, so every call ends in a NullPointerException. The presenter only holds an ISelectAddressModel. Nothing reads the locally stored common addresses. The repository already keeps the home/company data per user after a set or delete, so the cached path only needs to read it. I give the presenter an AddressRepository from getInstance(context) in the constructor. I look up getRpcCommon(param.userId), call showContentView, and pass commonAddresses to updateCommonAddress. I don't add a new model method that would probably trigger a request, since the point here is to skip the network.

For edge cases, a null param returns early instead of crashing. A user with nothing cached gets a null RpcCommon, and I pass null through to updateCommonAddress, so the view has to accept null and show empty. The lookup is keyed by userId, so the other callers that pass addressType, and the model's batch success callbacks that still throw, need the same fix. A test should check that a stored RpcCommon reaches updateCommonAddress with no request made, and that a null param and an empty cache cause no crash.